The verification-info class passed to every onNext callback in the login and SMS flows is called NextVerify2, which says nothing about what it holds, and its description field is misspelled "descption". Anyone implementing these callbacks trips over both. The type should get a clear, descriptive name and a correctly spelled field, applied everywhere it is used, with no change in login behaviour.

NextVerify2 carries a code, a dynamic verify URL and a description, and it appears in the parameter lists of IAuthCallBack, ISmsCallback, ISmsLoginCallback, IPasswordLoginCallback and IAuthWithVerifyListener. It is built in LoginAuth and AuthBase's CodeCallback and received by handlers such as AccountLoginHandler and SmsLoginHandler. I am renaming it to NextVerifyInfo and the field to description. A Kotlin override must match its interface's parameter types, so every interface and every implementer changes together, including the three onNext overrides in AccountLoginHandler. Those overrides are still TODO placeholders, and they only need the new type in their signatures and imports. I considered a typealias that keeps the old name, but that would leave the unclear name usable, so I rename outright.

Inside the class, equals and hashCode follow the new names. hashCode's local variable currently shadows the code property, so I rename it to result. The arithmetic stays the same: 31 times code plus the URL hash, then 31 times that plus the description hash. Any other code that reads descption or imports NextVerify2 probably still needs a look. A test should check that equals and hashCode give the same results as before for equal and unequal instances, and that the callbacks still compile and fire with the new type.